The bottom-sheet code in the assembly screen (and in a few related places) sets and checks sheet states with bare numbers like 3 and 4, and needs a comment to explain them. That is hard to read and easy to get wrong. The wanted outcome is that each state reads by its meaning, with the current sheet behaviour kept exactly as it is.

In `onToggleLogClicked`, `expandLog` and `collapseLog`, `logSheet` is driven with `setState(3)`/`setState(4)` and tested with `getState()==4`, and a comment has to spell out which number goes with which drawable. In `BottomSheetBehavior`, 3 is `STATE_EXPANDED` and 4 is `STATE_COLLAPSED`, so I can swap in those named constants with no change in behaviour. I'll rewrite the toggle comment to talk about "collapsed" instead of "4". Writing the names out shows something odd: `expandLog` sets `STATE_COLLAPSED` and `collapseLog` sets `STATE_EXPANDED`. I am keeping what each method does today, and the names are now easy to check against it. Whether they match what callers expect needs a separate look.

The same cleanup applies to `RunFragment`, which sets `ioFragment.bottomSheet` with 3 and 4 and needs the `BottomSheetBehavior` import. It also applies to `Amplifier`'s Snackbar, which passes -1 where it means `Snackbar.LENGTH_SHORT`. This file probably already imports `BottomSheetBehavior` for `logSheet`, but I should confirm. A test should check that the toggle from collapsed moves to expanded with the `drodown` background, that it goes the other way otherwise, and that both helper methods set the same states as before.